When the app starts, from the launcher or from a deep-link URI, it opens the old login screen. Users should land on the join-room screen instead, with any incoming link still carried through. Otherwise people following a room link have to go through a screen that no longer matches the intended entry flow.

StartActivity currently has two exits, and both call IntentUtil.intentMainToMoudle with LoginActivity. The first exit handles the case where an incoming URI is present. That branch stores the URI in Config.uriUrl and passes a map with the key "uriUrl". The second exit is the plain launch, and it passes null for the map. The requirement is that the join-room activity becomes the first real screen, so the fix is to swap the target class on both calls to TkJoinRoomActivity and import it from the ui.activity package. I'm deliberately keeping the same helper, request code 0 and the finish flag true, so the transition behaves exactly as before.

Other work follows from this. TkJoinRoomActivity probably needs to read the "uriUrl" extra, or Config.uriUrl, the way LoginActivity did, or room links will lose their parameters. That activity also has to be declared in the manifest. I still need to check whether LoginActivity has any other callers. A test should cover two cases. A plain launch must start TkJoinRoomActivity with no extras. A launch with a URI must start TkJoinRoomActivity with the "uriUrl" extra equal to the URI string.